Trip no longer compiles: its start point, waypoints and checklist accessors are marked as overriding BaseTrip methods, but BaseTrip apparently no longer declares them. The build should succeed again, and Trip should keep offering these accessors so callers can use them unchanged.

Trip extends BaseTrip and carries @Override on getStartPoint, setStartPoint, getWaypoints, setWaypoints and setChecklist. The bodies only read or assign Trip's own fields (startPoint, waypoints, checklist). BaseTrip is probably being narrowed alongside other work, so these signatures likely no longer exist there. An @Override on a method that overrides nothing is a compile error. The fix is to drop the annotation from those five methods and leave their signatures and bodies as they are, so Trip keeps them as ordinary public methods.

I could put the declarations back into BaseTrip instead. That would undo the narrowing and tie the base class to trip-point and checklist types it apparently should not own, so I leave BaseTrip alone. The risk is code that calls these methods through a BaseTrip reference. Those calls would now fail to compile, so the callers still need a look and may need to use Trip directly. The check is that the project compiles and that Trip's accessors still return and store the same fields.